The JSON map type `JsonObject2` sits right next to `JsonObject` in the json package, and the two are easy to confuse. It should be renamed across the codebase so that token and result serialization refer to the map type by a name that says what it is.

Today MatrixToken imports `dalvovo.json.JsonObject2`. It uses that type in three places: its JSON constructor, the `serialize` override, and the fresh object it builds to hold the matrix under "value". The same type runs through many other classes, including StringToken, CachedMatrix, NamedVector, VectorFunction, DmsResult, VectorResult and several factory methods. Some result classes import both `JsonObject` and `JsonObject2`, which makes it hard to tell which one a signature means. Renaming the class to `JsonMap` is better than leaving the name or adding a subclass alias, because an alias would leave two names for one thing.

This is a pure rename. MatrixToken keeps its behaviour: it still calls `super(json)`, still requires the "value" key, still builds an `ArrayExpression` from it, and still writes the matrix into its own object. Every constructor and override that takes the map type has to change in the same step. That covers the base `serialize` signature and `Token(json)`, which I still need to check, or the overrides stop matching. A round-trip test for MatrixToken should confirm that "value" is still written and read back.